Activities and helpers across the app still show short toasts through the app-local ToastUtils2 helper. Toasts should go through the shared frame library's toast utility so there is one toast path. User-visible messages, such as the "数据传递错误" notice before a screen closes, must stay the same.

DYJYClassAnnouncementDetailActivity reads "classannounceId" from mBundle. When it is null, the activity calls ToastUtils2.showShort("数据传递错误"), finishes, and returns before any view lookup or request. Many other screens use the same app.util2 helper for missing-extra guards and for onError callbacks: ShareHelper, NetCommonWebActivity, CourseLauncher, and several Lorlevex and Dtdkt activities. The aim is to move every one of them to com.pelvolin.frame.util.ToastUtil and its toastShort method. Doing this everywhere at once means no call site is left half-migrated.

Here the change is small. I swap the import and the call, and keep the message text, the finish() and the early return exactly as they are. I am deliberately not adding a wrapper or an alias around the old helper. I should still check that ToastUtil has been initialized with an application context before these screens can run. I also need to search the project for any remaining ToastUtils2 references before retiring it. A test should confirm that a missing id still shows the same text, finishes the activity, and sends no request.